The callback dispatcher is hard to read and maintain because the types it implements, casts to and overrides against have short, unclear names such as `T5.a_2`, `p.k_2`, `k.v_2`, `l3.f0_2` and `R5.a_2`. A reader cannot tell, for example, that a callback receives a barcode scan result, that a menu callback gets a menu builder, or that the stored-event helpers work on the analytics measurement object.

These references should use meaningful, fully qualified type names. The names should be the same ones the sibling dispatchers use. Runtime behaviour must not change.

Right now `CallbackDispatcher` declares interfaces with opaque names: `T5.a_2`, `h.b_2<Any?>`, `p.i_2` and `r3.f_2<Any?>`. Its bodies cast to similar names. Kind 19 treats its value as `R5.a_2` and reads `.view` to recolour the text. The phone-state and camera checks call `J.a_2.a(...)` and compare the result with `PERMISSION_GRANTED`. The menu overrides `b`, `g`, `p` and `q` take a `p.k_2?` and cast the target to `k.v_2`, `k.D_2` or `l0.D_2`. `storeEvent`, `isStale` and `hasStoredEvent` cast to `l3.f0_2`, call its static helpers `l` and `j`, and `isStale` reads the threshold `l3.y_2.j0`. None of these names say what the type is, so every line that touches them costs a lookup.

The fix is to replace each of these with a descriptive, fully qualified type name:
- the scan result callback and the `ScanResult` passed to `t`
- the rxbinding after-text-change event
- the permission check
- the appcompat `MenuBuilder`, panel handling and toolbar action bar state
- the activity result callback
- the measurement `Scion` and its long config flag

The file already spells other types out inline, for example `io.reactivex.rxjava3.functions.Consumer` and `androidx.appcompat.view.menu.MenuPresenterCallback`. Staying with fully qualified names therefore matches the existing style and avoids adding new imports.

I considered file-local typealiases, but I'm not doing that. The same types appear in `CallbackDispatcher2`, `ActionDispatcher` and `EventDispatcher`. Those files move to the same names together: the same `ScanResult`, `TextViewAfterTextChangeEvent`, `MenuBuilder` and `PanelHandling`. Aliases would give each file its own vocabulary. Worse, override parameter types must match the interface declarations exactly, so one file with a differently named `MenuBuilder` would break. All of these files have to move together. The declarations of the renamed types themselves probably change alongside them, and I still need to check that every other user of the old names is updated.

The main edge case is the override signatures. `b(menu, isAction)`, `g(menu)`, `p(menu)`, `q(menu, item)` and `t(debugImage)` must keep their parameter order and nullability, or they stop overriding and the class fails to compile. I'm keeping the nullable `MenuBuilder?` exactly as before. Casts are the other risk: each new name must be the same runtime type, or a `ClassCastException` would appear at run time rather than at compile time. This applies to `target as PanelHandling` in `b` and `g`, the `provider` cast in `q` and the `itemListener` target cast. It is a pure rename, so the resource id in kind 19, the event strings and the control flow stay untouched.

Behaviour must come out identical. In `q`, a toolbar menu provider that reports handling still returns true before the item listener is consulted. With no item listener, the result is still false. In `t`, results whose inner `a.a` is null are still not forwarded to `clickSubject`. In `storeEvent`, the worker is still prepared before the `c()` check returns early. `isStale` still compares the elapsed time against `d.t(null, ...j0)`.

For tests, the main guard is that the whole project compiles with all four dispatchers updated together. Beyond that, I'd pin down these behaviours:
- Kind 19 sets the text colour on the event's view.
- The permission branches call `submit()` or open the picker only when access is granted.
- `hasStoredEvent` is true only for a positive saved time.
- `isStale` is false when nothing is stored.
- `q` short-circuits on a handling provider.